Camera-screen tests each repeat the same fiddly Robolectric setup. They register a back camera with the camera shadow, then fake the system handing the TextureView preview its surface. PhotoTest and ScanTest carry identical copies, and more camera tests are coming. The setup should live once in the shared test screens helper. A test should then read as a plain story step: the device has a back camera, the preview is ready.

Today PhotoTest and ScanTest each build a Camera.CameraInfo facing CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo(0, ...). This is so the app's camera code finds a camera to open. Then, after opening CameraActivity or ScanActivity, each test gets R.id.mTextureView as a TextureView and calls its SurfaceTextureListener's onSurfaceTextureAvailable with a new SurfaceTexture(0). Robolectric's TextureView never receives a surface on its own, so without that call the preview never starts and the shutter has nothing to shoot. The copies differ only in how they explain themselves, and they pull camera and graphics imports into every test file.

I'll add two static helpers to Screens. backCamera() takes no arguments, since it's a device fact set before any screen opens. previewReady(Activity) takes the activity, because both camera screens expose the same mTextureView id. I'm passing 480 by 640 instead of the current 320 by 480. The tests then tap mProgressbar and rely on the shadow's empty picture, so the size probably doesn't matter, but that's worth confirming. Static helpers rather than instance methods keep them usable without the rule's state. Both tests swap in the calls and drop their now-unused imports. I'll also clear a few stale imports elsewhere while I'm there. The existing assertions, the saved photoPath and the plate-refusal toast, must still pass unchanged.